On the 帮回复 (AI reply) results page, the user can open a text box to type an idea for how the replies should go. Tapping 确定 in that box should bring the same results page back at once, showing the idea the user typed, with the letter keys kept out of the way, and then ask the backend for refined versions. This flow is part of issue 35. It needs a test in the AI reply home tests so that 帮回复's results page, not only the polish page, is covered.

The AI reply home tests already log in, copy a message, open 帮回复 through the top bar and check the request that gets generated. Nothing here covers the results page's text box. The polish page's test now covers the box's ↩ and 确定 paths, but 帮回复's results page is a separate page in ReplyPage.pages. It may behave differently when the box closes, for example by not coming back or by letting the keys show. I want a test that reaches that page the way a user does: copy a chat message, open tab 2, and wait for the categories to load. Then tap the second reply function's category by its tv_type text and its ll_root ancestor, tap ll_generate_reply, and wait until pages[8] has suggestions.

From there I use the shared helpers. AiPanels.openBox types the idea, and tapping tvGenerate in editPhrasesView is the 确定 press. The assertions follow the wanted behavior. First, the page shows for the keys again, which I check with showsForKeys and wrap in waitFor because it may settle asynchronously. Second, some TextView on the laid-out page carries the idea text. Third, the optimize endpoint api/chat/refinement/optimize eventually receives a request.

I use a fresh phone number so this test's login does not collide with the others. I don't compare suggestion counts the way the polish test does. Here it is enough that the refinement request goes out, and counting suggestions on this page would depend on the stubbed answers. The target list and the box open over the keyboard's own views. The inputView field probably needs the same teardown as in the polish tests, but that still needs a look.